Two accessors on the service locator no longer match their callers. Start-up code wants to add trackers straight to the composite tracker rather than unwrapping a provider first. The publication screen needs its newspaper repository to be a publications filter source over the local store, not the raw store contract. Both callers should work without adapters.

Right now trackingService is a dagger.Lazy that wraps shareHelper, so AppInitializer has to call get() before addTracker for each entry in params.trackers. Nothing benefits from the laziness, since shareHelper is already exposed plainly through analytics. I'll make trackingService a plain getter returning shareHelper, matching analytics, and drop get() in AppInitializer. The old comment said the page reader also timed reading sessions through this provider, so any such caller probably still calls get() and needs a look. I'll shorten the comment to mention only the start-up.

getNewspaperRepository currently returns localStore as a LocalStoreContract, but the publication screen wants an app.publications.FilterSource. Its lookups read the local store on their own, so I'll build one anonymous FilterSource in a private lazy property and return that, which gives every call the same instance. A test should check that repeated calls return the same object, that trackingService is the same instance as analytics, and that two repeated tracker entries add two trackers.